The first-start screen still runs its onboarding stages through a stage coroutine of its own. The intro video's stage logic, which handles the logo, the video, the caption and the fallback, lives separately and is not driven from this screen. The first-start intro should run on that shared intro-video stage logic. Stage changes, the player's state, the logo and video timing, the end screen and the fallback should all come from this fragment. Then one implementation decides how the intro advances, and the screen only supplies what that logic needs.

Right now the `stage` setter in FirstStartFragment sets the field and cancels `stageJob`. It then launches `StageCoroutine(value, null, this)` on `scope`, so each assignment restarts one stage-specific coroutine tied to this fragment. I want to keep the "one stage at a time, same value restarts" behaviour, and only change what gets launched. The new launch builds an `IntroVideoCoroutine` with the stage value and the fragment, and invokes it with a null continuation. For that to work the fragment has to implement the controller interface that coroutine drives, `IntroVideoController`. The interface's doc does not yet say the screen is this fragment.

So the fragment needs to supply each member. For `moveTo(code)` I just assign `stage`, which keeps the cancel-and-relaunch path. For `playerState` I map `connectionState` onto the intro's player states:
- playing becomes playing, connected becomes buffering, ended becomes ended.
- An `ErrorState` becomes a failure carrying its exception.
- Source and playback errors become a failure with a generic "Video playback failed" exception.
- Everything else is idle.

`ConnectedState` needs full qualification, probably to avoid a name clash. The end screen maps onto `surfaceView`, the scrim onto `videoContainer`, and the caption onto `videoCaption`. There's no existing animation for the video, so the animator is an empty `AnimatorSet`, and the two animation imports come in for that.

The suspend hooks reuse existing helpers:
- `awaitVideoReady` runs `runLogoSequence()` and then calls `videoPlayer.play()`.
- `awaitPlaybackEnd` delegates to `hideLogo()`.
- `finishIntro` delegates to `switchToFallbackVideo()`.

I still need to check that those helpers suspend in the way the coroutine expects, and whether `StageCoroutine` is still used anywhere. A test should check four things: the state mapping for each connection state, including both error paths; that `moveTo` reassigns `stage` and cancels the previous job; that reassigning the same stage restarts it; and that the logo runs before playback starts.